The ad dialog misbehaves when it is shown more than once. Pressing close or go on an earlier dialog can dismiss a later one instead, leaving the first stuck on screen. It also cannot be cancelled. Each dialog's buttons should close that dialog only.

AdDialog is a singleton, and showAdDialog stores the Dialog in an instance field. The RxView click subscriptions on close and go are set up before that field is assigned. Their lambdas read the field when a click happens, not when they are created. So if showAdDialog runs again before the first dialog is dismissed, the field is overwritten, and the first dialog's buttons dismiss the newer one. The first dialog then has setCancelable(false) and setCanceledOnTouchOutside(false), so the user cannot get rid of it. The singleton field also keeps the last Dialog, and the Context it was built with, alive after the dialog closes.

The fix is to create the Dialog as a final local before the subscriptions, so each lambda captures its own dialog, and to drop the field. Before removing the field I still need to check that no other member of the class uses it. A test should show the dialog twice, click close on the first, and confirm that only the first is dismissed and the listener is notified.